When a user taps the control that adds a customer to an order from the select-customer screen, the flow breaks. The tracking and navigation references are outdated, and the wrong analytics event fires. The tap should report the order-customer-add event and open the customer create confirmation.

In the branch of ClickDispatcher that casts the host to SelectCustomerFragment, the code calls customerViewModel.getTracking().trackOrder with the order id. It then navigates with fromText applied to that same id, which falls back to an empty string when orderLiveData holds no order. The fragment now probably exposes a single viewModel with a tracking property, and the order lives under orderViewModel.order. So this handler refers to members that no longer fit the fragment, and it sends a generic order event instead of the customer-add one.

I'll keep the structure unchanged: track first, then navigate, with both using the same id and the same empty-string fallback. I'll call viewModel.tracking.reportOrderCustomerAdd and navigate through CustomerConfirmToCreateDirections, passing null, the order id, and false. I still need to check what the null first argument and the false flag mean. A test should confirm that one tap sends exactly one report with the id, or an empty string when no order is loaded, and that it reaches that destination with the same id.